The sign-in job tests carry their own polling helper for "wait until this condition holds", and other job test classes such as the profile tests reach into the sign-in test class to borrow it. That gives the suite two ways to wait for asynchronous work: this private loop and the shared `await` that job tests already have. The wanted outcome is one shared wait that every job test uses, that still makes progress when Robolectric's clock is paused, and that fails with a clear "timed out waiting for …" message. No test should depend on another test class for plumbing.

Right now `SignInJobTest` has a static `until(String, BooleanSupplier)`. It loops up to 600 times. Each round it calls `ShadowLooper.idleMainLooper()`, checks the condition and returns if it holds, or else sleeps 25 ms. If it runs out of rounds it throws an `AssertionError` with "timed out waiting for " plus the label. Its comment says it is like `await` but counts rounds, because the clock may be Robolectric's, which stands still. So it was written as a workaround for a wait that measures time on a clock that might not advance. `awaitToast` goes through `until`, and so do almost all the async checks in this class: sign-in finishing, bind screen, SMS codes landing in `backend.state.smsCodes`, the captcha drawable, the country-code adapter, and the forced sign-out.

The real problem is that the fix lives in the wrong place. `ProfileJobTest` calls `SignInJobTest.until(...)` directly, so one test class depends on another for basic waiting. Meanwhile `await` sits in the shared base, probably `JobTest`, and is still the version the comment distrusts. Two helpers with different timing rules make flakiness hard to reason about, and anyone writing a new job test has to know which one is the "good" one.

I'll make every caller use the shared `await` with the same label and condition, and delete `until` from `SignInJobTest`. `awaitToast` becomes a thin call to `await`. `ProfileJobTest` also drops its `SignInJobTest.` prefix and calls the inherited `await` for the logoff, designer verification states and invite code checks. I could keep `until` and point it at `await`, or move `until` into the base class under its own name. But either way the suite keeps two names for one idea. One name in the base class is simpler, and since every call already has the same shape of label plus supplier, the swap is mechanical.

Before switching, I need to check that the shared `await` really makes progress when Robolectric's paused clock stands still. It should idle the main looper each round, as `until` did, and its bound should not rest only on a clock that may not advance. If it currently measures elapsed time with `SystemClock` or something similar under a paused looper, it needs fixing in the base class too. Otherwise this change turns a bounded wait into one that never times out, or one that never lets posted work run. Its failure message should also name the label, so that "sign-in" or "captcha" still tells me what stalled.

A few call sites deserve attention. The country-code search condition calls `getAdapter().getCount()` on `found`. That call assumes the adapter is non-null, which the earlier "codes" wait only checks on the view looked up at that point. The captcha check casts to `ImageView` on each poll. Both behave the same under either helper as long as `await` evaluates the supplier the same way, so I'm not changing them. `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, which only updates after the looper runs, so idling inside `await` matters there most.

The existing job tests are the proof. Sign-in, WeChat bind, sign-up, password reset and change, forced sign-out, country code, and the profile flows should all still pass through the shared wait. I also want to check that a condition which never becomes true still fails in bounded time with the labelled message, rather than hanging the run.